The generated record-data classes for the message types are full of casts that do nothing. In MT307_2016RecordData, every lazy section getter passes its index as `(int) (0)`, `(int) (1)` and so on, even though the argument is already an int literal. Sibling classes repeat the same noise in other forms, such as casting a value to the type it already has. This clutters the code, sets off compiler and IDE warnings, and makes real conversions harder to spot. I want these classes cleaned of the pointless casts, with their behaviour left exactly as it is.

In MT307_2016RecordData each section getter follows one pattern. getA, getB, getC and getD check whether their backing field is null. If it is, they build a DataObjectSectionImpl from getMetaInfoForClass().getSectionMetaInfo(...), passing a literal index. The nested classes do the same. getF20C, getF23G, getF22a and getA1 use indices 0 to 3, and the deeper getSEME and getFXCR use 0 and 1. Each index is written as `(int) (n)`. Casting an int literal to int changes nothing, so the code is just noisier than it needs to be.

The other record classes in this set have the same kind of leftover. In MT760_2016RecordData, MT501_2016RecordData and the mt291_2015 class, the result of getMetaInfoForClass() is cast to DataObjectMetaInfoImpl. But getMetaInfoForClass() is already declared to return DataObjectMetaInfoImpl, so that cast is redundant. Elsewhere there are `(String) _Indicator` and `(DataObjectSectionImpl) new DataObjectSectionImpl(...)`, which cast a value to its own type. All of these can go at once. In this file the only such casts are the int casts on the literal section indices.

I could remove the parentheses around the literals as well. However, I'd rather make the smallest edit that removes the warning. The remaining `(0)` is still plain Java and leaves the layout that generated code would produce. Turning the getters into loops or shared helpers is out of scope. The aim is that the compiled behaviour stays identical, and reshaping the code would make that harder to check.

Not all of the current behaviour is tidy, and I'm not touching it here. The comment in getA says the lazy path runs after setField0 stores null, and that it builds the section without calling setNotNull, unlike createSectionImpl. MT760 has a similar comment. That difference between the lazy getter and createSectionImpl may be a real issue, but it is separate from removing casts, and I won't change it in this pass. Each literal index has to stay exactly where it is. Getters in different nested classes reuse the same numbers because each one resolves against its own class's getMetaInfoForClass(). Because of that, I must check that none of the edits moves an index between getters.

For testing, the check is that nothing changes. After the edit, each getter should still return a non-null section whose meta info equals getSectionMetaInfo at the same index it used before. Calling a getter twice should return the same instance, and the null-flag state should be the same as before. A focused test on getA through getD and the nested getters, with the section meta info compared by index, covers this. The project should also compile with no new warnings.